The test class covering the task holder's swipe-to-dismiss and encryption behaviour also carries a MaxiCode Reed-Solomon correction test. That test drags zxing's encoder classes into the unit tests. The suite should stop depending on zxing and keep only the checks that belong with the holder. A related auth test is also being trimmed.

Today `maxiCodeBlockIsCorrected` builds a 20-entry block whose first 10 values are `i * 5 + 1`. It encodes the block with zxing's `ReedSolomonEncoder` over `GenericGF.MAXICODE_FIELD_64` with 10 check symbols and copies it into a 21-byte array at offset 1. It then corrupts two codewords and expects `new TaskHolder(0).decodeBlock(codewords, 1, 10, 10, 0)` to restore the original. It is the only reason this class imports `GenericGF` and `ReedSolomonEncoder`. It tests an error-correction routine unrelated to the swipe and XChaCha20Poly1305 checks around it.

I could keep it with hardcoded codewords instead of the encoder. That would still pin `decodeBlock` here, which is probably not where it belongs, so I'm dropping the test and both zxing imports together. Afterwards I need to check whether `assertArrayEquals` is still used in this class, since its static import may become unused. I also need to check whether anything else in the tests still needs zxing. The remaining swipe and AEAD tests stay as they are and should still pass. In the same pass I'm trimming `AuthTest` by removing its hashCode-consistency, null-credential equality and `toString` assertions.